The screensaver fragment hard-codes 1600 as the fallback ViewPager scroll animation speed when no transformer is available. That literal should come from the app's shared configuration constants, so the default speed is defined in one place and stays consistent wherever it is used.

In ProductScreensaverFragment, when the list has more than three items and the VPTransformerType is not NONE, I set a transformer through VPTransformerUtils.setTransformer. Then I call FixedSpeedScroller.setScroller with either the transformer's getAnimationTime() or, if the transformer is null, the bare literal 1600. That magic number hides its meaning and would drift if the default were tuned elsewhere.

I'll import AppConstants and use a named VIEW_PAGER_DEFAULT_ANIMATION_SPEED in place of the literal. This is the only file I'm touching, so the constant probably already exists in AppConstants; I still need to confirm it does and that it equals 1600, so behaviour doesn't change. I'm leaving the null check and the size and type conditions as they are. A test should confirm that a null transformer still gives a scroller duration equal to the constant, and that a non-null transformer's animation time is still used.